The privacy-policy screen keeps the checkbox's accepted state as a boxed Boolean and compares it with `== true`. If that state is still null when Continue is pressed, this can probably crash. Acceptance should be a plain true/false flag that defaults to not accepted.

Right now onClick copies `this.activity` into a local variable first. For action 0 it wraps `isChecked()` with `Boolean.valueOf` before storing it in `activity.accepted`. For any other action it checks `activity.accepted == true` before writing the "terms" preference. That suggests `accepted` is a `Boolean` field on the activity. If it has no initial value, the comparison unboxes null and throws when the user presses Continue without touching the checkbox. I plan to make the field a primitive `boolean` in the activity, which defaults to false, rather than adding a null check here. That removes the failure at its source and lets both assignment and test use the value directly.

The local alias adds nothing, so I'll drop it and use the field. Any other code that reads or writes `accepted` still needs a look in case it depends on null. A test should press Continue before the checkbox and check that nothing crashes and no "terms" preference is saved. It should then check the box, press Continue, and confirm "terms accept" is written.